In the node list, the checkbox of the node that is currently selected does not show as ticked, even though the checkbox itself is visible. Users cannot see which line they are on. The selected node's row should appear checked.

In the adapter's row binding, the checked state compares `selectedNode.getString("id")` with `currentNode.getJSONObject("info").getString("id")`. The comment above it admits the mismatch: the visibility check compares the node's top-level id. So the box shows on the right row but stays unticked whenever the nested info id differs from the node id. The selected node is probably stored whole, the same object the node list hands to `changeSpeedInfo`. Its top-level "id" is therefore the value to compare against.

I'll compare against `currentNode.getString("id")`. That matches the visibility logic, and the explanatory comment can go. I won't switch the visibility check to info.id instead: picking a node sets the top-level id, so that id is the identity. When no node is selected, the checkbox state stays untouched. A test should open the list with a selected node and assert that the first "mine" row's checkbox is both shown and checked.